The tap-to-dismiss handler on the video screen hides the keyboard by passing a bare literal 2 as the flag, with a comment explaining what it means. Readers should see the intent directly in the call, so the code stays self-describing and the comment needn't carry it.

In onClick, the video_root case calls inputMethodManager.hideSoftInputFromWindow with mRlRoot's window token and the integer 2. The comment admits that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the literal hides the meaning, and the comment has to explain it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. I'll keep the sentence about using the root view's token, since that still explains why it works with no focused view, and drop the part about the flag.

The constant has the same value, so nothing at runtime changes. The rest of the branch stays as it is: rl_bottom, llBottomButton and beautyControlView keep their visibility changes. The same bare 2 is probably in WithdrawActivity's onTouchEvent too, so I'll clean it up there in the same pass. A test only needs to confirm that tapping the root still hides the keyboard and toggles those views as before.